The dialog that `DurationEndWorker` shows when a duration ends holds its inflated layout in a variable named `dv`, which says nothing about what it is. Give it a clear, descriptive name so the dialog-building code reads plainly and is easier to maintain. Behaviour must not change.

When the duration ends, `DurationEndWorker` builds a `Dialog` with the `ServiceAgreementDialog` style. It inflates `dialog_general` into a local `dv`, then uses `dv` three more times. It looks up `gd_tv_content` to set the `dialog_duration_end` text, looks up `gd_tv_enter` to attach the click listener, and passes `dv` to `setContentView`. The two-letter name hides that this is the dialog's root view. This matches other cleanups going on in the project, such as `prf` becoming `prefs` and `holder` becoming `callback`.

I'm renaming it to `dialogView` and updating all four uses together. Missing one would not compile, so this is purely a rename. Nothing changes in the inflation call, the view IDs, the listener body, or the cancelable and touch-outside settings. The variable is local, so no other file needs to change. There is no new behaviour for a test to pin down. The check is that the code builds and the dialog still shows the same text and button.